The payment-method test builds RealPaymentMethodComponent by hand. It passes its own anonymous TrackingCallback, fixture.repository and fixture.errorHandler, and it reads the cart by the raw phone number. So it does not check the component as the checkout flow actually builds it. The shared checkout fixture now sets up the program's dependency container and signs the customer in through the app itself. This test should take its services from the fixture's factory, read the recorded analytics from the fixture, and look up the server cart by the fixture's signed-in owner.

Right now PaymentMethodTest wires RealPaymentMethodComponent itself. It keeps a local list of AnalyticsEvent and passes an anonymous TrackingCallback that appends to it, along with fixture.repository and fixture.errorHandler. At the end it checks the server cart by fixture.phone and the payment_type param on the single tracked event. CheckoutFixture is moving to Koin. It starts the program's modules plus the checkout-related entries of the core and app modules, signs in through AuthRepository, and keeps its own tracked list. The hand-made callback and repository therefore no longer match what the app injects, and the test would drift from the real construction.

I'll pass fixture.factory.get() for the three service parameters, the way the child factory in the checkout flow does. The delivery-method and recipient-info tests already follow this pattern. Kotlin infers each type from the constructor's parameter type at that position, so each call resolves to what the constructor expects there: a tracker, the order-placement repository, and the error handler. Koin also has to bind each of those types, and the fixture's module list is probably where that needs a look. The imports of AnalyticsEvent and veltanix.TrackingCallback go away, and org.koin.core.component.get comes in. fixture.repository is still used for selectDeliveryType earlier in the test, so it stays.

The cart lookup changes from fixture.phone to fixture.owner, because the server now keys the cart by whoever the app signed in. The other tests use that key too. The assertions stay as they are: the SBP-first order of the methods, one PaymentMethodChosen event, processingState false, payment method 2 and delivery method 2 on the basket, and one tracked event whose payment_type is "card". The single() check now reads fixture.tracked, so it confirms the injected tracker actually records events.